When restoring a backup, a wrong PIN or password should let the user try again in the entry dialog without picking the file again. A broken or incompatible file should end the attempt with a notice. Today the restore screen tells these cases apart by whether the failure text contains a base64 wording, which does not reliably mean a wrong secret. The backup section also needs to work with the current backup manager and secret-setup dialog, covering both creating and restoring a backup. Failure notices should always carry readable text.

The backup section handles two flows. To create a backup, it asks for a secret through the secret-setup dialog, launches a save picker, and writes the backup to the chosen uri. To restore, it reads the picked file and works out its secret type. It then asks for the secret, checks the backup, and finally restores the parsed snapshot. Every step runs inside runCatching and reports failures through EstablishFlow.reason.

The real fault is in the restore check's failure branch. It keeps the file and shows the reason inline only when the reason contains "isn't valid base64". Every other failure clears restoreFile and sends a notice. That ties retryability to one message string that has nothing to do with a wrong secret. As a result, a wrong PIN probably gets treated as terminal, and the user has to pick the file again. Some unrelated decoding problem could instead be treated as retryable. The comment above the branch describes this string rule rather than the intent. I want the decision to rest on the kind of failure, so I'm switching to checking whether the throwable is a BackupCrypto.WrongSecretException. That needs the BackupCrypto import. I'm rewriting the comment to say that only a wrong secret keeps the file, and that anything else drops it and reports through a notice.

I'm also aligning the calls with the manager's current names. Writing becomes writeBackup, which takes the uri first and then the type and secret. Reading becomes readFile plus secretType. The check becomes open(file, secret), which no longer takes the type. The profile test becomes hasProfileData, and the final step becomes restoreAndRestart. I should still look at the manager to confirm these signatures. In particular, open must throw WrongSecretException for a bad secret and not wrap it in another exception, or the type check never matches. The local type value in the restore dialog stays around for the dialog itself, even though open doesn't need it. The secret-setup dialog's callback and label parameters also become onSave and saveLabel. The auto-backup part appears to use the same dialog, so it has to use those names too, and that still needs a check.

This file now needs a reason helper, so I'm adding a small internal EstablishFlow object here. Its reason returns the throwable's message, or the class's simple name when the message is null. That fallback covers the edge case where a WrongSecretException or an I/O error has no message. Without it, the inline error or the notice would show empty or null text. Since the type check replaces the string check, the exact wording of a wrong-secret message no longer matters for control flow.

Other behaviour should stay as it is. replaceExisting is still read once when the check succeeds, so the red warning and the confirm label agree. A failed restoreAndRestart still clears the restore state and reports. A successful one resets nothing here, because the app is expected to restart. The busy dialog still clears after each runCatching.

Tests should pin down three things. A WrongSecretException from open must keep restoreFile and set restoreError to its reason. Any other exception from open, including one whose message mentions base64, must clear the file and show a notice instead. EstablishFlow.reason must fall back to the simple class name when the message is null. A further check could confirm that creating a backup passes the uri, type and secret to writeBackup in the right order.